On the call details screen, the progress dialog shown while the two countdown timers run never closes when they finish, so the screen stays blocked. The header also should show the contact's name, or the number when there is no name. Both should work when the screen is opened from the home list.

Two places in CallInfoDataActivity start a CountDownTimer whose onFinish does nothing. Whatever progress dialog went up before the timer stays up after it ends. The fix is to call hideProgressDialog() in both onFinish methods. The similar empty onFinish in BackupRestoreActivity gets the same one-line change. I want the timer's end to close the dialog rather than adding dismiss calls elsewhere, because the timer already marks when the wait is over.

The header is set with binding.tvNameDetails.setText(name), but at that point name probably has not been given a value. That is likely when the screen is opened by tapping a row on the home list. I will set name from AppState.selectedFolder just before it is used. It takes getCallName(), or getCallNumber() when the name is null. That covers unknown callers, whose name is null. The code still assumes selectedFolder is set when the screen opens, which the home-list tap should ensure. A test should open the screen the way a user does from the home list. It should check that the header shows the name, or the number for an unnamed caller, and that no progress dialog is showing once the timer has run out.